Several helpers wrap values that are already the right type in redundant conversions, for example `String.valueOf` on a String in `showSmallSizeText`. The noise hides what the code does. I want these calls simplified with no change in behaviour, so the span logic is easier to read and review.

In `showSmallSizeText`, the end offset of the `RelativeSizeSpan` is `mText.indexOf(textToSmall)` plus `String.valueOf(textToSmall).length()`. `textToSmall` is already a String, so the wrapper adds nothing for a non-null argument, and the start and end offsets stay the same. One edge case: if `textToSmall` is null, `String.valueOf` returns "null", but `indexOf` on the same argument would already throw before the length matters. So calling `textToSmall.length()` directly does not change behaviour.

The same kind of cleanup applies in other places. These include a `toString()` on a value being put into the Bluetooth table and a `String.valueOf` around a `replace` result. There are also redundant copy locals such as `finalFwCode` and `finalAudioManager`, a redundant cast on `getString`, and a second `(long)` cast on `rotatedHeight`, which still gets widened once the left operand is long. A test should check that for "10 USD" the span still covers exactly "USD".